Each branch of ComposableFunction4 that gets a ViewModel builds its `ViewModelProviderFactory` by calling a helper named `createExtras`. That helper lives with widget utilities, not with the Hilt-aware factory creation the screens probably depend on. Its name also suggests it returns creation extras, yet the result is stored as a provider factory. The wanted outcome is that every variant gets its factory from the proper Hilt-backed source, so injected ViewModels are built the same way everywhere, and the call says what it returns.

In each of the four variant branches, the code reads `current` from `LifecycleOwnerLocals.currentLifecycleOwner(composer)`. If it is non-null, it assigns `ViewModelExtras.createExtras(current, composer)` to a local typed `ViewModelProviderFactory` (`scope` through `scope4`). Then it starts a group with key 1729797275 and picks `ViewModelOptions` according to whether `current` is a `HasDefaultViewModelProviderFactory`. The comment says owners without a default factory fall back to empty creation extras. So the factory comes from a helper whose name speaks of extras, while the extras decision is made separately afterwards.

The fix I want is to get the factory from `HiltFactoryCreator.createFactory(current, composer)`, which takes the same two arguments, and to import it in place of `widgets.ViewModelExtras`. I could instead rename or reroute the old widgets helper. But the factory belongs with the Hilt-aware creation code, not with widget helpers, so I would rather point all four call sites there. The lifecycle-owner lookup, the null check, the group key and the `HasDefaultViewModelProviderFactory` branch all stay as they are. Only where the factory comes from changes.

The four branches repeat the same block, so I need to update every one of them. Otherwise one variant keeps the old factory. I also have to check whether `ViewModelExtras` still has other callers before anything is done with it. The new helper has to exist and return a `ViewModelProviderFactory` for a given owner and composer. A test should run each variant index with a Hilt-enabled owner and check that the injected ViewModel resolves. It should also cover an owner that is not a `HasDefaultViewModelProviderFactory`, where the code still falls back to empty creation extras.